The custom camera screen calls its photo adapter, RecyclerView and status-bar hook through short, unclear names such as `D()` and `bc(view)`, which match neither the standard RecyclerView API nor the rest of the station code, where the same kinds of calls are being given readable names. The screen should use the same clear names as the code it depends on, so it still builds against them, reads plainly, and keeps working as it does now: the thumbnail strip refreshes on every add or remove, and the first thumbnail keeps its wider left inset.

Today, after `addPhotoAndNotify` appends a path and after the remove path drops the first matching entry, the activity hands the list to `photoAdapter.setPhotoList` and then calls `photoAdapter.D()`. From context that call probably redraws the thumbnail strip, but the name tells a reader nothing. The item decoration in `initViews` asks `parent.bc(view)` whether a child sits at position 0, giving it 8dp on the left and 3dp otherwise. The activity also overrides `setStatusBarColor` with an empty body, calls it with black from `initViews`, and so the call does nothing.

The fix is to use the real names at each call site: `notifyDataSetChanged()` on the adapter and `getChildAdapterPosition(view)` on the RecyclerView. I also need to rename the status-bar hook to `applyStatusBarColor` in two places, the `@Override` method and the call in `initViews`. This probably follows a rename in `BaseStationActivity` that I still need to confirm. If only one of the two moves, the `@Override` fails to compile, or the call in `initViews` reaches the base class's hook instead of the empty override. I could keep the short names and add readable aliases beside them, but that keeps two names for one thing. The neighbouring adapter and search screen code are moving to the standard names, so I follow them.

Behaviour should not change. The submit button still appears after an add, removing the last photo still returns to capture mode, and the override still does nothing. A test should check that the first child gets 8dp on the left and later children 3dp. It should also check that each add or remove updates the strip and that the submit button's visibility follows the list size.